The history list should only show an article as downloaded, with the downloaded icon, grey title and faded thumbnail, when both its article content and its MP3 audio are stored locally. The other article lists are moving to this same explicit check, and the history screen must agree with them so users see one consistent download state everywhere.

Right now the history adapter decides the downloaded state in two places by calling ArticleFileUtil.isDownloaded(article.uuid). The first combines it with article.isCached() to choose the action icon and clear isDeled. The second combines it with the opened or read condition (isRead or art_isread) to override the icon, grey the title and show a faded thumbnail. The other adapters are dropping their single-call helpers for an explicit pair of checks, article file plus MP3, so I do the same here. Otherwise the history screen could disagree with the article lists about the same article. I use hasArticle rather than hasArticleZip, as the list adapter does. Two adapters use hasArticleZip, and whether the two differ still needs a look.

The thumbnail helper call also changes from displayGrayImage to loadFadedThumbnail on the activity helper, and that helper method has to exist under the new name. A test should pin down the edge case where only one of the two files is present. That article must not show the downloaded icon or the faded read styling, while an article with both files must.